Leaving the teacher home screen leaves work running in the background. The one-second clock ticker keeps going after the home view is gone, and location updates keep arriving, so each visit adds another ticker and another listener. Separately, after news has been paged with pull-up and the user goes away and comes back, the next pull-up starts over from page one instead of continuing. Leaving the home should stop its clock and location updates, and returning should let news paging pick up where it left off.

Today initView starts a fresh TimeThread and discards the reference. Its loop sleeps, posts a what=1 message to mHandler, and on InterruptedException only prints the stack trace, so nothing can stop it. onDestroy only removes handler messages. The location listener registered with locationManager is never removed either. Both belong to the view, so the cleanup belongs in onDestroyView. I keep the thread in a field and interrupt it there, and I change the catch so that an interrupt returns from run. That ends the loop. I also call locationManager.removeUpdates(locationListener), guarded by a null check, since the manager may never have been set up.

The paging bug comes from refreshInfo. It runs from initView and again from onResume, and it sets pageNum to 1 but never reloads the news list. After a resume, the next load-more asks for page 2 again even though the adapter already holds later pages. I drop the reset and leave pageNum and the list alone. Reloading the list on every resume would also fix the mismatch, but it would throw away what the user has scrolled through, so I prefer to keep both as they are. Pull-to-refresh probably resets pageNum on its own path, and I still need to check that.

Tests should build MainIndexActivity and count live threads whose class name ends in MainIndexFragment$TimeThread, along with the shadow LocationManager's listeners. After setup there should be one more of each, and after destroy both should be back to their starting counts. A second test seeds 13 more news items, 25 in all, and pulls up to get from 10 to 20. It then pauses and resumes the activity, pulls up again, and expects 25.